The generated data-binding classes, CancelRestoreBinding among them, override the framework's binding hooks under short, meaningless names like k(), i(), o(), d(), n() and r(). That makes the code unreadable and ties it to method names the current databinding library may not provide. The bindings should use the library's real descriptive method names so they are clear, compile against the library and keep behaving as before.

CancelRestoreBinding maps its three views through ViewDataBinding.n, calls k() at the end of construction, and overrides k(), i(), o() and d(). Going by their bodies, k() sets mDirtyFlags to 0x1 and calls r(). i() reports whether any dirty bit is set. o() always returns false. d() only clears the flags, because no variables are bound. The behaviour is fine, but the names carry no meaning. If the base class expects invalidateAll, hasPendingBindings, onFieldChange and executeBindings, these methods may not override anything at all. So I am renaming them to the library's names and not adding wrappers or aliases next to the short ones. Wrappers would leave two names for each hook and hide which one the framework really calls.

The method bodies stay the same. The dirty value 0x1, the synchronized blocks and the mapBindings count of 3 are all unchanged. The sibling bindings (LanguagesBinding, DonationsBinding, AddMeditationBinding, RecyclerViewBinding, LanguageSelectBinding) need the same rename, including b() to notifyPropertyChanged where it appears. Comments in them that still say d(), i() or k() probably need a look too. A test should inflate the layout and check two things: hasPendingBindings is true right after construction, and it is false after executeBindings runs.